The authorization settings screen no longer fits the reworked unit settings view model and repository, whose types and accessors have changed. The activity needs to hand over the VIN through the view model's current interface and handle state values that may be absent, so the screen builds and keeps working.

Right now AuthSettingsActivity assigns the VIN straight to a `vm.vin` property. It also declares `lastState` as a non-null String that starts out empty. The view model side is moving toward stricter nullability: settings filters become nullable lists, `getSubListParam` now takes a read-only List, and error resolvers may return null. This activity should go through the view model's setter, `setVin(vin)`, rather than writing the property. I also expect the state it tracks can come back null, probably from a nullable parameter value, so `lastState` has to be a `String?`.

I keep `lastState` initialised to "" and don't switch the default to null. That way any comparison against a fresh state behaves as it does today. Everywhere `lastState` is read still needs a look for places that assumed non-null. A test should check that the unit ID and VIN passed in the intent reach the view model before `getSettingExetutingCommands("AUTHORIZATION", vin)` runs.